The place suggestions only seem to be checked for a query that starts the place's name ("coral bay"). A user who types a later word of a name, such as "Lodge" for "Coral Bay Lodge", should also see that place offered in the suggestions list. Without a regression test for that case, a break in partial-word matching could go unnoticed.

The existing test in PlaceSuggestionsTest launches ConnectActivity against a StubServer and picks "Coral Bay Lodge". It then goes to the More tab, taps "Change resort", sets the query "coral bay" on the CustomSearchView and settles. Last, it asserts that "Coral Bay Lodge" turns up under suggestionsList. That covers only a prefix query. I want a second test that runs the same path but types "Lodge", the name's last word, and expects the whole name to be suggested.

The catch is isolation. The app keeps its state in static fields, so a second test in the same Robolectric sandbox may start with state left over from the first, such as a chosen place or cached suggestions. It could then pass or fail for the wrong reason. Resetting those statics by hand would mean reaching into app internals. A distinct @Config with an instrumentedPackages value that matches nothing is probably enough to make Robolectric build a separate sandbox, like a fresh JVM. I'll add a comment saying why, since the package name looks odd otherwise. The test should pin down that the query "Lodge" alone yields "Coral Bay Lodge" after settling.